The null-check helper used across the codebase has an opaque name, np4, which tells a reader nothing about its purpose. VerifyPost and the other classes calling it should refer to it by a name that says what it is, so that the guard code is readable and consistent.

In VerifyPost, both the setter and the constructor check that the incoming verification-code string is not null. On null they call np4.i with a label ("<set-?>" or "verificationCode") and then throw null. The np4 helper also has an a method used for null-aware equality and a b method paired with a message string in other classes. The behaviour is fine. The problem is only that the name hides its role as a collection of intrinsic checks. I am renaming the class to Intrinsics rather than wrapping it or adding an alias. A wrapper would leave two names for one thing, and every call site already goes through the same static methods.

Every file that imports unnamed.np4 has to switch to unnamed.Intrinsics. That includes AssessmentSectionCandidate, CandidateRemoteRepository, SectionTimerCoroutine and RelianceAuthActivity, plus the javadoc that mentions np4.a. Any remaining importers still need a search. Method names and labels stay the same, so tests only need to confirm that construction and the setter still reject null and still accept a valid code.